When a partner app starts the main screen and the user is not signed in, the user goes through the SMS login screen. That login never binds the partner account to the user. The partner account should be bound right after an SMS login from such a partner start, before the login screen closes and the recorder opens.

Today AcLogin's goOn just finishes. It sets RESULT_OK when there is a calling activity and does something else otherwise. The partner binding lives only in AcMain's private http_bindYDD. That method needs an AcMain instance, both for getApplication and for starting the recorder on success. So a user who signs in through AcLogin after a partner start comes back without the partner id bound. I will make the binding a public static method that takes a Context and reads APPZither.getInstance(). It gets two callbacks. onBound runs when the bind succeeds, and AcMain uses it to open the recorder as before. onAnswered runs from onFinished, so it fires after success, failure or error alike.

AcLogin calls the static method only when isYdd_isYddCall() is true. It passes null for onBound and its own leave() as onAnswered, so a failed bind still lets the login close. The existing finishing logic moves unchanged into leave(). A test should start AcMain with partner extras while signed out and perform the SMS login. It should then wait for AcLogin to finish and assert that the server stored partner-77 for that mobile number.